The status-plus-id response adapter is wired to a generic id-response model, so it cannot read or write the response returned when a template is created. The response type and its id accessor no longer line up with what callers expect. The adapter should read and write the template-creation response type, with the id written from the template id. Other adapters in the package are being realigned with their model types in the same way, and this one should match them.

Right now StatusResponse extends BaseIdResponse, and its nested StatusResponseAdapter is a TypeAdapter<IdResponse>. write takes an IdResponse and emits the id through a Long adapter from instance.getId(). read also returns an IdResponse. A top-level JSON null reads back as null, and a missing or null field keeps the adapter's default, so a missing "rt" reads as false. The problem is that the adapter is tied to the generic id model. The template-creation response exposes its id as getTemplateId, so the adapter cannot serve it. I want the adapter to handle TemplateCreateResponse, with StatusResponse extending ResponseBase. Keeping a generic id type and casting at call sites would only hide the mismatch. Retyping the adapter keeps the Gson wiring type-checked. It also matches the other adapters in this package that are being moved to their model types.

Only the superclass, the adapter type and the id source change. The null handling, the defaults and the lazily cached idAdapter stay as they are. I still need to confirm that ResponseBase probably provides getTemplateId and the status getters used in write. I also need to confirm that the object built in read is assignable to TemplateCreateResponse. Whatever registers this adapter, probably a type adapter factory, must now map it to TemplateCreateResponse instead of IdResponse. A test should round-trip a response and check three things: the written id equals getTemplateId, a missing "rt" reads as false, and a top-level null reads and writes as JSON null.